In the release wizard, cancelling the link on one row of the linked-materials list must unlink that row's material on the server, not some other entry. The list shrinking and the "已取消关联" toast alone do not prove the right record went away.

Today the wizard test cancels the first row and checks only what the screen shows. The row count drops to one and the toast appears. That check cannot tell whether the server dropped the right link. If the cancel handler probably resolves its target from a stale or default position rather than the clicked row's own item, cancelling the first row hides the mix-up. I want the test to click a row other than the first, the second one, and then read the server's "materials" table. The remaining data should still contain 抛光砖, and 乳胶漆 should be gone. Asserting on the server table, not the adapter, is the point, because the adapter can look right while the backend is wrong.

This fits the direction of the neighbouring tests. They stop trusting client-side statics like the dropped ParamsConfig design and effect URL fields, and they check StandInServer tables instead. The cancel handler itself still needs a look. It should send the id of the item bound to the clicked view, so that cancelling row 1 of 2 removes exactly that link.